VipRightHelper still sets the start icons on the voucher tip and the three star tip texts through the old start-drawable setter helper. The view helpers are moving to a property-style start drawable, so this file has to follow without changing how the crown and stars look or are tinted. Other code also needs to ask, read-only, whether the VIP toast is currently coming in, so it can avoid clashing with it.

Right now the helper calls setStartDrawable, imported from app.view, on topVoucherTip with a mutated crown drawable tinted via setTint. It does the same on tipText1, tipText2 and tipText3 with the star drawable, tinted from getStarTintColors()[index]. The helpers are switching to a startDrawable property, and at least one other adapter is moving from a different setStartDrawable import to the same app.view.startDrawable. I will switch the import and turn each call into a property assignment. The tinting code inside stays as it is.

The comment about mutate() still holds. Only the first mutate() makes a copy, so the three tip texts share one star drawable. That is fine because they all get the same tint. A test should pin that the crown and star tints match what they were before.

For the new query I will expose a small read-only function that returns toastShowing.get(). I will not make the flag itself visible. The show path gates entrances with compareAndSet, and outside writes would break that. The doc should say it is true while the toast is coming in, which matches what the flag tracks. When it flips back to false still needs a look, probably when the entrance ends.

A test should check three things. The query is false before any toast. It is true during an entrance. A blank message never makes it true, since blank messages are ignored. Any remaining setStartDrawable callers elsewhere also still need migrating.